The world-tick handler is meant to give every player the "can you see me" advancement from the madsmod namespace, but players never receive it. The grant should succeed so that the advancement unlocks as intended when this tick logic runs.

In OnWorldTickProcedure, when the world is a ServerLevel, the code builds a permission-level-4 CommandSourceStack and runs the text "advancement grant @a only madsmod:can_you_see_me?". The trailing question mark follows directly after the resource location the command parser reads. A resource path may not contain "?", so the command probably fails to parse, or at least refers to an advancement that can't exist. Either way the grant never happens. The failure is silent, because the source looks suppressed and nothing is echoed.

The fix is to drop the "?" so the id is madsmod:can_you_see_me. I still need to confirm that the advancement JSON in the data pack uses that exact path. I'm leaving the surrounding command calls and the source construction as they are. A useful check is to run the tick path in a test world and confirm that the advancement is awarded to every online player. I'd also grep the other command strings for the same mistake.